The keyboard's screen-launching helper is being renamed and now also holds the shared category list state. The Google search screen's "custom keyboard" button still calls the old helper. It needs to keep opening the main page from that screen so the project builds and the button works.

In GoogleSearch, the click listener on ll_custom_kbd opens MainPage by calling ActivityLauncher.launch with the application context. The launch helper now lives in app.keyboard.theme.util.Navigator. It starts the target activity with FLAG_ACTIVITY_NEW_TASK, which is needed because the call passes an application context rather than the activity. The IME click listeners already go through Navigator.launch. Once the old class goes away, this file probably stops compiling, so I am switching the import and the one call site to Navigator. The behaviour stays the same apart from that.

I could pass GoogleSearch.this directly and drop the new-task flag. I'll keep the application context so every caller goes through the same path. Other screens that still import ActivityLauncher need a look too. A test should check that tapping ll_custom_kbd starts MainPage with the new-task flag set.